The withdrawal manager screen shows a validity notice with the wrong date. It formats the validity start date as is, but the notice should show the day before that start date. This happens in both places where the notice appears. The screen also needs to keep working while the shared formatting and bank-label helpers are being reorganised across the app. The withdrawal total must still read "R$ …", and its accessibility description must carry the same amount, so users and screen-reader users see matching values.

Two branches of the fragment build the validity notice the same way. Each makes the notice view visible, formats dataInicioVigencia with BankDateUtils.formatDate as "dd/MM/yy", and puts the result into the string resource 2131952046 through String.format. So the notice prints the start date itself, when it should print the day before. The fix has to go into both branches, or the two paths will disagree.

I could subtract a day in place with a Calendar before formatting. I would rather use a shared BankDateUtils helper that formats the previous day in the given pattern. That keeps the date arithmetic and formatting in one place for both branches and avoids two local copies that could drift apart. Month and year boundaries need care: a start date on the 1st must show the last day of the previous month, and 1 January must roll back to 31 December of the prior year. Null input and timezone handling probably behave as formatDate already does, but I still need to check that.

The same utility classes are changing names elsewhere: bank-label lookups, date conversion, the NIS formatter and the store loader. Here that means the money formatting on the available-balance view moves to FormatUtils.formatCurrency. The visible "R$ %s" text and the content description, which replaces the literal "%valor%", both read from the same valorSaque, so they should stay identical. I still need to search for every remaining call to the old helper names. Tests should cover a first-of-month start date, check that both notice branches give the same output, and check that the displayed amount matches the accessibility amount.